On the order's product list there are several state problems. If I open the add dialog for a product already in the order, change the quantity and then cancel, the order still takes the new quantity and the total changes. If I rotate the device while the filter panel is closed, the group, subgroup, price table and lote filters are lost. When I come back to the screen, the list sometimes returns to an older search and older filters instead of the current ones. It can also fail to refresh after the dialog closes. Cancelling should leave the order as it was, and filters and search should survive rotation and resume.

Right now, when a product is tapped, the fragment looks up the already-sold PedidoItem through getProdutoVendido. If it finds one, it writes the new quantidadePedida straight into it and calls totalizaPedido before the add dialog even opens. The dialog then works on the item that getPedidoItem builds, with the quantity set again. Because the real order item is changed up front, cancelling cannot undo it, and the order total already reflects a quantity the user never confirmed. I want the sold item left alone until the dialog commits. The dialog should edit only its own item carrying the new quantity.

That has a knock-on effect in the add dialog. When it works out the order total without the current item, it subtracts mItemTmp's unit value times quantity. That only worked because the order had already been totalized with the same quantity. Once mItemTmp carries the new quantity and the order still holds the old one, the subtraction would be wrong. So the dialog has to look up the sold item by the same codigo^grupo^subgrupo key and subtract what the order actually totalized, or subtract nothing if the product is not yet sold.

The filter loss comes from onSaveInstanceState. It writes LAST_CODIGO_GRUPO, the subgroup, the price table and lote only when mFiltroFragment is non-null, which is only while the panel is open. Otherwise loadList reads zeros and false. The values really live in filtroBusiness, so that is what the guard should check. Restoring needs a matching step. After a rotation filtroBusiness is a new object, so when loadList reads the saved values it should also write them back into filtroBusiness. Otherwise the list shows the filtered rows while the filter object still holds defaults, and the next reload drops them. I still need to confirm that filtroBusiness is always created before loadList runs on that path.

The stale search comes from mSavedInstanceState outliving its use. It is handed to onStateRestored and loadList, but it stays set, so probably every later pass through that code replays the old search and filters. Clearing it right after the first loadList makes later resumes use the live search text and filter state. For the missing refresh, the dismissed dialog reference seems to stay set, and I suspect onResume skips reloading while mAdicionarDialog is non-null. In onPause, a dialog that is no longer added has been dismissed, so dropping the reference there lets the next resume reload. A dialog that is still showing keeps its reference.

Tests should pin down the following. Opening the dialog on a sold item, changing the quantity and cancelling leaves both quantidadePedida and valorTotalPedido unchanged. Confirming still applies the change. The dialog's limit or balance calculation uses the totalized item's figures. Rotating with a group or price table filter set and the panel closed keeps the filter in the list and in filtroBusiness. Resuming after editing the search keeps the new search. Dismissing the dialog and resuming refreshes the list.